A search only saves the keyword. The results screen never loads anything for it, so each result page stays empty. When a results page is first shown, it should load results for the keyword that was searched, so that searching actually shows results.

SearchContentFragment builds its view model through ViewModelProvider and sets up a ScreenLoad against viewModel.searchSource and searchResults. Nothing ever sets the query or starts a load, so the page has nothing to show. SearchResultFragment is getting a KEYWORD argument key to carry the searched keyword, and the search screen's search path probably places the results fragment with that argument. The page therefore reads it from requireParentFragment().requireArguments().

I start the load in onResume, not in onViewCreated, so that only a page actually shown loads. That fits pages in tabs. A flag on the view model, isInitialized, guards the load. Coming back to the page, or recreating the view, does not search again, and the flag survives with the view model. I need to check that SearchViewModel has isInitialized, setQueryText and loadSearchResults(Context). A test should pin down that showing the results starts exactly one load with the keyword. Here that load stops at the hidden address.